The permission-request type is named PermissionInfo2. That name says nothing about what it holds, and it is easy to confuse with other permission types. The permission code should use a descriptive name consistently. CardPaymentActivity must keep compiling against BaseActivity's abstract permission hooks after the rename.

CardPaymentActivity overrides two hooks from BaseActivity: createPermissionIntent and buildStartArgs. Both take an ArrayList<PermissionInfo2> of pending permissions and both just return null. The type is being renamed across the project to PermissionRequestInfo. That rename touches BaseActivity's abstract signatures, its PermissionState, IntentResolver's results, and the wrapIntent overrides in the fragments. The related fragment is also getting a clearer name, PermissionExplanationFragment. With @Override on each method, this class stops compiling unless its parameter types follow the base class.

I only retype the parameters here. The bodies still return null, so runtime behaviour stays as it is. A type alias or a subclass named PermissionInfo2 would keep the old name alive and defeat the point of the rename. Any remaining import or other use of PermissionInfo2 elsewhere still needs a search. The check is simple: a clean compile, and the existing permission flow still reaching these overrides.